The click callback on AppButtons.LabelledButton is typed with an opaque type, m21. It should take Kotlin's standard no-argument function type, as the other buttons and restart blocks do. Then callers can pass ordinary lambdas and click handlers without casts, and the signatures read clearly.

LabelledButton currently declares onClick as m21 and passes it unchanged to Buttons.Button. The method does nothing else with it, so the parameter's only job is to carry a no-argument click callback. The rest of the code is moving the same way. DialogContentLambda.button, MenuItemRestart, OptionRowRestart and DetailComposables are switching their click parameters to kotlin.jvm.functions.Function0. DownloadButtonLambda now implements Function0 directly. If LabelledButton keeps m21, callers holding a Function0 would need a cast or an adapter. So I change the parameter type and add the Function0 import.

The colour logic stays exactly the same. Bit 64 of defaults still picks the accent or surface colour based on primary, and otherwise containerColor is used. Since the Java signature changes, I still need to check every caller and any restart block that stores this callback, so each one passes a Function0. I also need to confirm that Buttons.Button accepts a Function0 as its first argument. A test should check that invoking the button calls the supplied Function0 once, and that the defaulted colour is unchanged.